Every request-sending screen calls ViewUtils.createParams with the progress bar and a bare 0, or with a locally named constant such as DEFAULT_INDEX, DEFAULT_FLAG or initialIndex. Readers cannot tell that the argument means "show the progress bar". The call sites should state this intent plainly and consistently.

In this activity, sendMessage and the support-messages loader both call ViewUtils.createParams(progressBar, 0). The second argument is probably a visibility for the progress bar, and 0 happens to equal View.VISIBLE. The code works, but the meaning is hidden. Other screens pass the same intent under different names: DEFAULT_INDEX, DEFAULT_FLAG, initialIndex. That suggests the value is not understood well. I could add a shared constant in ViewUtils or change its signature. The framework already has View.VISIBLE, though, and it says exactly what is meant without touching the helper's API.

I'll pass View.VISIBLE at both calls here and at the matching calls across the other activities and fragments. Behaviour stays the same because the value stays the same. I still need to check that each file imports android.view.View. I also need to check whether the local constants, including initialIndex, are used elsewhere or can be dropped. A test should confirm that the progress bar still becomes visible when a request starts and that the params still carry token and program_year_id.